The test comments point to "Job N" numbers, for example "Job 82" in BadgesTest's class comment and "Jobs 4 and 11" beside the toolbar check. Those numbers mean nothing to a reader who has only the code. The comments should describe the behaviour in plain words, with no reference to any job number.

BadgesTest's class Javadoc opens with "Job 82:". A line comment inside the badge test opens with "Jobs 4 and 11:". That comment sits just before the checks that the toolbar's search and country-flag items can still be tapped while the cart count shows. The numbers belong to an outside list, so the comments are no help without it. The test classes that change alongside, such as HomeTrendTest, ChangeCountryTest and WalletTest, follow the same pattern.

I am removing only the prefix and keeping each description, since the rest of every sentence already says what the test checks. Rewording the sentences or mapping the numbers to feature names would be more churn than the problem needs. The change touches comments only, so no assertion or behaviour moves. The existing tests should pass unchanged, and no new test is needed. A search across the remaining test files for leftover "Job" prefixes would probably be worthwhile.